The service and controller accessors for the active trip and signed-in user are being renamed across the client. This panel still builds the support-ticket link in its communication-error message from the old names. It needs to use the new accessor names so that it keeps compiling and the footer link keeps carrying the trip and user details.

Right now the communication-error path of TargetedClientSelectionPanel sets the progress bar's text to the error message plus a footer. In that footer, SUBMIT_SUPPORT_TICKET_URL is replaced by the support ticket URL and a query string that GUIUtil.getSubmitSupportTicketQueryString builds from clientService.getTrip2() and clientService.getUser(). The accessors are being renamed to getTrip() and getCurrentUser() across the GUI. SignaturePanel, DocumentTemplateDialog, MergedDocumentViewerPanel and EditablePDFViewerPanel all move to the new pair at the same time. Once the old names go away, this call site stops compiling.

The fix here is only the rename. The message text, the labels used and the way the URL is put together should not change. I should probably check that getTrip() returns the same type getTrip2() did, so the query string helper still accepts it. I should also search for any leftover getTrip2 or getUser callers in the files that aren't shown. A test would check that the error footer still contains the ticket URL followed by the trip and user query string.